The cart screen's view model now works against the newer cart controller abstraction, but the app-wide helper that picks the cart implementation (stub, old or new, depending on the cart toggle and the new-cart config) still hands back the old repository interface. Callers need that same runtime selection, returned as the controller type, so the new cart code can use it directly.

Today the helper fetches ConfigManager from Koin on every call, so toggle and config changes apply to the next lookup. Unless forceInit is set, it returns StubCartRepository when the Cart feature toggle is off. Otherwise ConfigKey.NewCartEnabled chooses CartRepositoryImpl2 or CartRepositoryImpl. The interface has no Koin binding of its own, so each branch asks Koin for the concrete single and types the result as the interface. I want to keep all of that logic and only change what it returns: CartController instead of CartRepository. I also want to rename the helper, since it now selects a controller rather than just getting a repository. I considered registering CartController as a Koin binding instead, but a fixed binding can't follow the toggle and config from call to call, and that is the point of this helper.

The generic get<T>(Class) cast is unchecked, so if any of the three concrete classes does not implement CartController, the failure shows up at the call site at runtime, not at compile time. I still need to confirm that all three implement it. Every caller of the old name and return type has to move over, and the unused CartRepository import goes. A test should cover the toggle off with no forceInit (stub), forceInit with the toggle off (falls through to the NewCartEnabled check), and both NewCartEnabled values. In each case it should check that the result is usable as a CartController.